When a saved file holds a NUTS II code that the NutsII table does not contain, getDesign returns null. Every caller then has to remember to guard against that. The region combo in CBRegisto_CaracConjuntos does guard today, but other callers may not. The wanted outcome is that an unknown code yields an empty description everywhere, so loading such a file never breaks.

Right now CTabela.getDesign returns whatever lookup(0, code, 1) gives. For a code missing from the table that is null. In CBRegisto_CaracConjuntos the loader stores the result in a local, nuts, and sets the region combo to "" when it is null. That is the right behaviour, but it only lives in this one caller. Any other place that calls getDesign probably has to repeat the same guard or risk a null. Files can legitimately carry codes a table lacks, so I want the fallback in one place: getDesign itself returns "" for a miss, and I document that on the method.

Once that holds, the local variable and the ternary in the loader are redundant, and I pass getDesign straight to setSelectedItem. The combo still receives "" for unknown codes, as before. This matters because the combo's listener runs last and reads every control back. Other callers of getDesign still need a look, in case one relies on null to detect a miss. A test should check that getDesign gives "" for an unknown code and the real design for a known one.